The junk cleaning task can hang indefinitely on newer Android versions. When no package gets counted while cache sizes are gathered, nothing releases the wait, so the scan never finishes and the UI stays stuck. The scan should always complete, with or without junk found.

The task gathers cache sizes in two ways. One branch queries storage statistics directly and gets no system callback. The other, below O, uses StatFs on the data directory plus a free-storage callback. Both then block on countDownLatch.await(). The existing comment already admits that if no package was counted and no callback arrived, the await blocks indefinitely. On the direct-query branch the latch is probably only counted down per package, or not at all, so an empty result leaves it stuck.

The simplest fix is to count the latch down once the direct-query branch finishes, after its try/catch, so it runs even when an exception was swallowed. I would rather do this than add an await timeout, which would hide real hangs on the callback path. I still need to check the latch's initial count and whether anything else counts it down on that branch, because an extra countDown must not release it early. A test should show that the task completes when the direct query finds no packages.